The font adapter that wraps an LCDUI Font behind the TextFont interface still uses meaningless parameter names such as s, i, j, k, ac, screencontext and font1. Readers have to work out from the bodies which integer is a length, a coordinate, an anchor or a width limit, and the doc comments for truncate and wrap talk about "i" and "s". I want every parameter and local in this class to have a descriptive name, with the comments updated to match. Behaviour must stay exactly the same, because this class sits on the text rendering path.

The class holds a name and a Font, and forwards measuring and drawing calls to the Font. stringWidth, substringWidth and charsWidth return 0 on null input, and otherwise measure from offset 0 up to the given count. drawChar and drawString set the font on the GraphicsContext and shift the point by offsetX and offsetY. drawChar always uses anchor 20, which is TOP | LEFT. drawString passes the caller's anchor through. truncate adds up character widths from the front while the total stays at or below the limit. wrap does the same from the back. Nothing is broken. The cost is readability: with names like i, j and k it is easy to confuse the coordinate, length and anchor arguments, and the doc comments use those same letters.

My plan is a pure rename. The constructor takes fontName and lcduiFont. Text arguments become text and the char array becomes chars. Count arguments become length and coordinates become x and y. drawString's last integer is an anchor, so I name it that, and the width limits in truncate and wrap become maxWidth. The GraphicsContext parameter becomes context, and the drawn char becomes ch. I keep c in charWidth because it is already clear. I also leave the loop index j alone, since it really is just an index, and a second meaningful name next to length would not help. In truncate, the local k holds the string length, so it becomes length. It can't clash with anything because truncate has no parameter of that name.

I thought about going further, for example merging the null checks or replacing the empty-body for loops with while loops. I am deliberately not doing that here. The loops mix the width update into the loop condition, and that ordering decides the result: the character that pushes the total over the limit is added but is not counted as part of the prefix. Rewriting the loops risks an off-by-one, and a rename should be trivially reviewable. Accumulating into a short is an odd choice, but I leave it as it is so nothing changes.

I need to check the edge cases stay the same. A null text into truncate or wrap still throws, which the truncate comment says. With 6-wide characters and maxWidth 20, truncate still returns 3 characters. wrap still stops at the fourth character from the end and returns the tail starting at that character. That tail is wider than maxWidth, and I keep the comment wording that says so rather than describing it as a fit. The comments are rewritten only to use the new names.

Parameter names are not part of Java's binary interface, so callers of TextFont need no changes. The interface's own parameter names might be worth aligning later, but that is outside this class. Existing tests should pass unchanged. If there is coverage, it should pin down the truncate and wrap examples from the comments, the zero widths for null input, and the offset and anchor forwarding in the draw methods.